The PurchaseObserver in our Amazon in-app purchasing plugin is noisier to read than it should be. Each response callback passes its single response to its background task by wrapping it in a one-element array. The item data logging loop refers to items through a fully qualified class name and a one-letter variable. None of this changes behaviour, but it makes the observer harder to scan and maintain. Tidy these spots so the code reads naturally, with no change in what it logs or which tasks it starts.

Right now every callback in PurchaseObserver starts its AsyncTask by building an explicit one-element array: GetUserIdResponse[], ItemDataResponse[], PurchaseResponse[] and PurchaseUpdatesResponse[]. The array holds just the incoming response. AsyncTask.execute takes varargs, so passing the response directly produces the same single-element array. The explicit wrapping is only ceremony. Dropping it keeps the same parameters in doInBackground and the same control flow. The user ID callback still starts its task only when the status is SUCCESSFUL, and otherwise sets Plugin.Status.nouser.

In the item data task, the loop over getItemData() declares its variable as com.amazon.inapp.purchasing.Item, named i. Yet the map is already typed Map<String, Item>, so the short name Item resolves in this file. The fully qualified name therefore probably refers to the same type. I still want to check the imports to be sure no other Item is in scope. Renaming i to item makes the format call easier to read. The format string and the order of arguments stay exactly the same, so the logged text does not change.

This is cleanup only, so no other file should need to change. I also see no edge case beyond making sure the varargs call has a single, non-ambiguous target, which it does for these typed tasks. A test could simulate each callback and assert that the right task gets exactly the one response. It could also check that the item log line is unchanged. In practice, a compile plus a quick run through the sandbox purchase flow is probably enough.